The hunting bots misbehave in several everyday situations. With a route enabled but no mob anywhere along it, a bot tick never returns and the bot hangs. A bot that picks a distant mob never walks to it, so it never attacks. With no current skill selected, mob picking crashes instead of choosing a target. A goto point is treated as reached as soon as the player shares its x or y. Each case should behave sensibly and be covered by tests.

In BotController, seekTargetPoint loops with while (true) over the route and only leaves when it finds something, so an empty round spins forever. I plan to remember the starting routeIndex and end the tick once a full round comes back to it, letting the runner's sleep pace the next try. When the chosen mob is far away, the code updates targetX and targetY but probably never moves the player, so I add a GameSession.moveTo call. The density cap dereferences activeSkill.maxTargets with no null check, and the inner loop tests m where it means m2, so those need fixing too. The goto check returns when x or y matches; it must need both. I also set zoneIndex when switching zone, so the Config.currentZone == zoneIndex branch probably runs for a given zone.

The tests pin each case. The route test would hang the suite on failure, so I run the tick in a daemon thread through a FutureTask and wait at most 2 seconds. The far-mob test places a mob at 300 and expects me.x to be 300 and "cast 1" to be sent. Another test sets currentSkill to null and expects mob 11 as target. The goto test walks to 200, then to 300 on the same y. Because route points now get added, Fixture must clear routeXs and routeYs between tests.